In the sharded data source setup, each pool is held as a plain DataSource and then cast back to BasicDataSource wherever pool-specific calls are needed. The redundant casts make the loop harder to read and fragile. The code should read cleanly and behave exactly as it does now.

In the loop over dsMetas, each entry builds a new BasicDataSource but stores it in a variable typed as the DataSource interface. Two casts back to BasicDataSource follow: one to call addConnectionProperty for every key in the connectionProperties subset, and one when adding to dataSources. Nothing in that loop needs the wider interface type. I will declare the local as BasicDataSource and drop both casts. That is simpler than keeping the interface type and hiding the casts behind a helper.

Behaviour must not change. The filter still keeps every database when srcName has no "-". Otherwise it keeps only those whose db name occurs as a substring of srcName. The surrounding DataSourceConfigImpl cleanup is the same kind of work: fewer temporaries and clearer parameter names. A test should check that connection properties still reach each pool, and that the srcName filter keeps the same set, for example "orders-_-db2" keeps db2 but not db1.